The PK screen can crash or act strangely when the user leaves it and comes back, or navigates away while a match is pending. The result observers are tied to the host activity rather than to the screen's own view, so they pile up and keep firing after the view is gone. Delayed and timer-driven UI updates can touch a binding that no longer exists. Timers are left in a half-cancelled state, and a second match-status poll can start alongside the first. The screen should update only while its view is alive and should run at most one status poll at a time.

Right now `initDataObserve` registers observers on `getResResult()` and `getResPkResult()` using `(LifecycleOwner) requireContext()`. The existing comment already says what that means: the observation follows the activity's lifecycle, not the fragment view's. When the fragment's view is destroyed and recreated, the old observers stay registered for as long as the activity lives, and each new view adds another set. The stale observers write through `binding`, which is probably nulled when the view goes away. That path could crash. At best it duplicates work. The fix is to pass `getViewLifecycleOwner()`, so LiveData drops the observers with the view and the cast on the context goes away.

Several UI writes can still fire after the view is gone even with the right owner. The `postDelayed` of 200 ms in the PkMyModel observer reads `binding` when it runs. By then the view may have been torn down. I'll return early when `binding` is null, and leave the rest of that callback as it is. The start-wait timer callback is worse. `Timer` runs its tasks on a background thread, and that code calls `setVisibility`, `bringToFront` and `setText` on `linearLayoutDjs` and `textViewDjs2` directly, off the main thread. I'll post that block to the main looper with the same null guard. `daysBetweenSecond2` is already a local the lambda can capture. The other branch, which cancels the timer and calls `initData()`, I'll leave where it is. Moving it onto the main thread would also be reasonable, but it is a separate question.

Timer state has a subtler problem. In both places `startWaitTimer` is cancelled, once when the match starts and once when the countdown reaches zero, but the field keeps pointing at a dead `Timer`. Any later code that checks `startWaitTimer != null` before scheduling, or calls `schedule` on it, would hit a cancelled timer and throw `IllegalStateException`. Clearing the field to null after `cancel()` keeps "null" meaning "no timer running". I still need to check where `startWaitTimer` is created, to confirm it creates a new one when the field is null.

`checkPkMatchStatus` reuses an existing `pkCheckTimer` and schedules one more task on it. Calling it twice gives two polling tasks on the same timer, each sending status requests. Its doc comment says polling stops on a status 2 result or when the view or fragment is destroyed. That only works if the stop path also nulls `pkCheckTimer`. I should confirm it does, or the guard would block every later poll. With that in place, returning early when a timer already exists keeps one poller. I prefer that to cancelling and recreating it, which would reset the polling rhythm on every call.

A test should check the following. Recreating the fragment view leaves exactly one active observer per LiveData. Emitting a result after `onDestroyView` does not throw. A delayed or timer-driven update arriving after the view is destroyed does nothing. Calling `checkPkMatchStatus` twice schedules only one poll. After a countdown ends, or the match starts, a new wait timer can be started without an exception.